ContactChipView decides whether to show a contact's name or fall back to the address by calling a helper whose name, o0Oo0oo.o0000oO, says nothing about what it checks. Readers cannot tell the rule. The check should use the standard blank-string test so the fallback behaviour is clear.

Right now ContactChipView takes the contact's name. If the name is null or fails o0Oo0oo.o0000oO, it uses recipient.getAddress() for both lines. The helper's name does not say what it checks. The nearby comment only repeats that name, so it explains nothing. From how the result is used, the helper is probably a blank check, but I should confirm that in o0Oo0oo before I swap it. Other classes are moving their own string helpers (isBlank, trim, parsing ids) to kotlin.text.StringsKt. I'll do the same here: call StringsKt.isBlank and import kotlin.text. I won't add a local wrapper. The comment should say "isBlank" plainly.

Edge cases: a null name, an empty name, and a whitespace-only name should all show the address. A name like " Bob " should show the name. A test should pin down all four cases. After that, I still need to check whether any other code uses o0Oo0oo before I remove it.